The Room DAO implementations in this package, starting with DeviceDaoImpl, call database helpers through names whose meaning is unclear: `c_2.a` imported from `androidx.core.app`, `CursorUtil.a`, `_statement.d()` and `_stmt.a()`. These do not match the public API of the Room and SQLite support libraries. The DAOs should build against the standard androidx Room artifacts, and anyone reading them should be able to see what each call does. Query, count and clear behaviour must not change: the same rows and columns are read, and cursors and statements are still released.

DeviceDaoImpl follows the usual Room DAO pattern. It acquires a `RoomSQLiteQuery`, binds any id or position argument, asserts that it is not inside a suspending transaction, and opens a cursor through `c_2.a(__db, _statement, false, null)`. It then looks up the "id", "name", "sdk_id" and "status" column indices through `CursorUtil.a`, copies rows into `RequestParams`, and in a finally block closes the cursor and calls `_statement.d()`. The clear method acquires a shared statement, runs `_stmt.a()` inside a transaction and marks it successful. The count query uses the same cursor helper and release call.

The logic is fine. The problem is the names. `androidx.core.app.c_2` is not where Room's query helper lives, and one-letter methods such as `a` and `d` on `RoomSQLiteQuery` and `SupportSQLiteStatement` do not exist in the published libraries. The code only works against a build that carries those short names, and it is hard to follow. Each call has a clear public counterpart based on its arguments and position. The four-argument cursor call is `DBUtil.query`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. The release of a pooled query in finally is `release()`. The no-argument call on a shared delete statement in a transaction is `executeUpdateDelete()`. I am renaming one for one rather than restructuring the DAOs, for example by rewriting the queries to go through the database object directly. That way the generated-style code keeps its exact control flow and argument values, including `false` and `null` for the last two query parameters, and the risk stays in the names alone.

In DeviceDaoImpl I replace the `androidx.core.app.c_2` import with `androidx.room.util.DBUtil`. `CursorUtil` is already referenced by that simple name, so its import probably already points at `androidx.room.util.CursorUtil`. That still needs a look, because BlobDaoImpl imports the helper as `androidx.room.e0.a_2` and needs its import switched. The same substitutions apply across the other DAOs: EncryptedDataDaoImpl, BlobDaoImpl, RecordDao6 (which uses fully qualified names inline), and BlobDaoImpl2. BlobDaoImpl2's entity adapters also override `bind` with an `a.m.a.g` statement type and call `a(...)` overloads for long, null and blob. Those become `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindBlob`, chosen by argument type. I should search the project for any remaining `c_2`, `a_2`, `a.m.a.g` or one-letter statement calls so nothing half-converted stays behind.

Some behaviour has to carry over. `getColumnIndexOrThrow` throws when a column is missing, which is presumably what the old helper did. Column names stay exactly as written, including the unreadable ones in the other DAOs, which I copy unchanged. Release still happens in finally, so a failure while reading a row still frees the cursor and the pooled query. `executeUpdateDelete` returns a row count that the clear methods ignore, as before, and the transaction begin, success and end sequence is untouched. Index arguments to the bind calls stay at 1, 2 and 3, so placeholder order in the adapters' SQL is preserved.

I leave method bodies otherwise alone: mapping fields like `_result.type` from the "id" column, the `moveToFirst` branch for single-row lookups, and the list sizing from `getCount()`.

For tests, an in-memory Room database is enough. Insert a few device rows, then fetch one by id, fetch by position and fetch all, and check each mapped field. Check that the count query matches the number inserted and that clear leaves the count at zero. For BlobDaoImpl2, round-trip both a null and a non-null byte array, and check that an update rebinds the id at the third position. A compile against the stock Room dependency is the first thing that has to pass.